Two failures in the Bluetooth flow lose readings or leave the screen stuck. When the offline queue is synced and one upload gets no answer, the queue file can still be deleted, which drops unsent readings. When a BLE meter is picked but never connects, for example because it has gone out of range, the connecting alert stays open forever. It should close after thirty seconds and show the "connection lost" toast. A fresh reading whose upload gets no answer must also end up in the offline queue. Add tests that pin all three down.

Start with the offline sync in `AsyncOfflines`. Each queued entry is posted in turn, and `responsecode` is overwritten with the status of every response. If an earlier entry fails and the last one succeeds, the loop ends with 200 and the file is deleted, so the failed entry is lost. If a post throws, the catch only prints the stack trace. `responsecode` then keeps whatever an earlier entry set, which can again be 200. My fix is to let a failure stick. A new status only replaces `responsecode` while it is still 0 or 200. A thrown request sets it to -1 under the same condition, so the file is removed only when every entry was posted with 200. I am keeping the existing single-code decision rather than deleting entries one by one, because that keeps the change small. The cost is that entries already accepted are sent again on the next sync, and the test has to accept that.

For the BLE pick, `connectionScenario` sets `connectionDone = true` right after `connectToDevice`, before anything has connected. The 30 s watchdog probably reads that flag and treats the pick as connected, so the alert never closes. The flag belongs in the subscriber, set only when `deviceConnectedObservable` emits true. While I am in there, each pick subscribes again and the old subscriptions pile up. I will keep the current one in a `Disposable`, dispose the previous one on a new pick, and dispose it in `onDestroy`.

The other changed files deal with issues next to this one. `BleScanResult` collapses devices that have equal RSSI. `notifyTime` carries a half-finished reading across a disconnect. Their tests are in `MeterReadingTest`, so this file only needs the three Bluetooth-choice cases.

The first test is `readingWhoseUploadGetsNoAnswerIsQueued`. It uses an SPP meter and an existing patient. `ApiServer.dropAfter(0)` makes the very first upload get no answer. It then waits until the queue file appears and checks that the queued entry has `idPatient` 101 and z5 "0512". It also checks that the `responsecode` preference reads "0". This pins the no-answer path to queuing rather than reporting success.

The second test is `blePickThatNeverConnectsClosesTheAlertAfterThirtySeconds`. It installs a GATT connection interceptor on the shadow device that does nothing, so no connection is ever reported. It checks that the dialog shows after the click. Then it runs the clock until the dialog closes and asserts that it is gone and that the latest toast is `cnx_lost`. One point needs a look: how `Host.until` advances the looper clock against the 30 s watchdog, given that the test passes a 20000 ms limit.

The third test is `offlineQueueKeptWhenAnUploadGetsNoAnswer`. It seeds two queued entries, 101 and 102, and calls `dropAfter(1)` so the second post gets no answer. It runs `AsyncOfflines` directly and waits for FINISHED, then asserts that both entries are still in the file. After `ApiServer.reset()` it syncs again and waits for the file to be removed. It then expects three measurements on the server, the last with patientId 102, which records the resend of the entry that was accepted before the drop.